The base class for detail screens no longer matches the application and logging APIs that the rest of the app now uses. Other screens already report analytics through the application's `onEvent`, and the application object and log manager have been reworked. This class still calls the older action-logging and event-adding methods, and still declares its abstract detail-info hook under the old name. The detail screens should build again and report share clicks, per-content-type share counts and show events exactly as before.

Right now `BaseDetailActivity` fills `detailInfo` in `onCreate` from an abstract hook. It counts the share click with `app.logAction(300035)`. It maps `ContentTypeUtil.getContentType(...)` to codes 300001–300004 through the same `logAction` call, and logs nothing for "article" and unknown types. `logShowEvent` builds a `LogEvent` and hands it to the log manager with `addEvent`. Other call sites, such as the task-remind dialog and the mission guide, now report through `onEvent` on the application. So this class is out of step.

I want the smallest fix that keeps behaviour the same. Every `logAction` call becomes `onEvent` with the same code. The log manager call becomes `record`, which I take to be its current name for adding an event; that still needs a look in the log manager itself. The abstract hook becomes `prepareExit`, which seems to be the name this hierarchy now expects, though the name itself is unclear. A compatibility shim that keeps the old names would only hide the mismatch. The `logDebug` call and the early return when `newsItem` is null stay as they are.

Every subclass that overrides the old hook has to be renamed as well, or it stops compiling. `@Override` will flag any I miss. A test should check four things: a share click reports 300035, each content type reports its own code, "article" reports nothing, and `logShowEvent` passes exactly one event to the log manager but none when `newsItem` is null.